Several comments in the question list fragment point to methods called a(Bundle) and G(). No methods by those names exist in the class, so a reader cannot tell which lifecycle step is meant. The comments should name the real methods, onCreate and onDestroy, so the subscription lifecycle can be followed from the comments alone. The same fix is wanted in the sibling fragments that share this problem.

In AllQuestionsFragment, the comments explain how the private eventBus and the CompositeSubscription fit together. The eventBus field doc and the note beside the QuestionListController construction say the item events are subscribed to in a(Bundle). The note in onCreate says the composite was unsubscribed in G(). The note in onDestroy says it ends every subscription added in a(Bundle). The code itself makes clear what these names mean. subscriptions.clear() and the eventBus subscription sit in onCreate, and subscriptions.unsubscribe() sits in onDestroy. So a(Bundle) means onCreate and G() means onDestroy. The unclear names are the only thing wrong; the explanations are accurate. I will swap in the real method names and leave the rest of the wording and all code alone.

This is a comment-only fix, so behaviour does not change and no runtime test applies. The point worth keeping is the claim that after unsubscribe() in onDestroy, the composite unsubscribes anything added later straight away. That is how CompositeSubscription behaves, and calling clear() first in onCreate does not undo it. The same kind of unclear name appears in QuestionDetailFragment, ArticleCollectionFragment, MyCollectionNoteFragment, ProductDetailsFragment and HomeRecommendFragment, and probably in other files too. I will fix those in the same sweep, each time checking that the name I put in matches the call that is actually made nearby. A search for leftover single-letter method references in comments would show whether the sweep is complete.